The binding classes use capitalised local variable names, such as Item, ItemValue and Text, that look like type names. This makes the executeBindings methods confusing to read and breaks the usual Java naming conventions. These locals should follow normal lower-camel-case naming, with no change in behaviour.

In ItemImageBinding's executeBindings, the field item is copied into a local called Item, and the value is held in ItemValue. When the dirty flags match the 0x3 mask, ItemValue is read from Item.value if Item is not null, and it is then passed to BombAdapter.applyBombIcon. Reading Item next to the type BombItem makes it look like a class reference. I will rename the locals to bombItem and itemValue and update the comment that refers to ItemValue. I am keeping the copy of item in a local rather than reading the field directly. Keeping it means the null check and the read use the same reference, and it matches the existing structure.

The text bindings, TitleTextBinding and MakeInputBinding, have the same issue with a local called Text. There the copy adds nothing, so I will drop it and check text directly. Behaviour must not change. A null item still leaves itemValue at 0 and the icon is still applied. A null text still pushes null to the view. A test should pin down both of those null cases and the normal value path, including the first run after construction with the flags at 2.